The title view holder fills its "{currentComp}", "{from}" and "{to}" placeholders through calls on kotlin.text.c_2.E, a name that says nothing about what it does. The call should go through the readable Kotlin standard-library string helper, with the same output, so readers and maintainers can tell at a glance that this is a plain text replacement.

In ASMTestTitleViewHolder the title text is built by three nested calls to c_2.E from kotlin.text. Each call takes the text, a placeholder, the value and the arguments false, 4, null, and the result feeds the next call. From that shape, and the comment saying "{currentComp}: {from}-{to}" becomes "2: 10-20", E is clearly the default-argument form of String.replace with ignoreCase false. The name c_2 is unclear and gives a reader nothing. I will switch the import to kotlin.text.StringsKt and call StringsKt.replace$default with the same arguments in the same order. I am not turning it into idiomatic Kotlin or String.format, because the rest of the call site stays Java. The mask 4 still means the ignoreCase default is applied and the explicit false is only a placeholder. I am not touching the other obscured imports such as mz0.r_2.

Other files use the same pattern and need the same treatment: c_2.E becomes replace$default, N becomes contains$default, f0 becomes lastIndexOf$default, and kotlin.collections.b_2.N becomes ArraysKt.filterNotNull. This fits only if StringsKt actually exports these $default methods with matching signatures, so a compile check is needed. A test should show that the title string with all three placeholders resolves the same as before, that matching is case-sensitive, and that every occurrence of each placeholder is replaced.